Adding a batch should work like editing or copying one. After a save, the add-batch screen fetches the saved batch back from the server. That fetch still uses an older batch-list call and sends the account token, account id and request time. The other batch screens now use the status-based batch list with the current token, client type and app version. The add screen should use the same call and credentials so the fetch keeps working and the screens behave the same way.

Today `fetchSavedBatch` in AddBatchActivity calls `getBatchList(1, 1, batchId, "1", ...)` and passes `AppTools.getAccountToken`, `getAccountId` and `getRequestTime`. EditBatchActivity and BatchListNetActivity now go through `getProductBatchListByStatus` and pass `AppTools.getToken(getContext())`, `AppTools.getClientType(getContext())` and `AppTools.VERSION`. That makes the add screen the odd one out. Its call probably no longer matches the network interface or the AppTools helpers. I'll switch it to the same method and arguments and keep page 1, size 1, the batch id and the status "1" as they are. The `MyCallback<BaseResponse<GetBatchResponse>>` callback and its `onSuccess` cast stay unchanged.

The two anonymous requests, `GetOrgInfoByProductRequest` and `AddProductBatchRequest`, declare their type argument on the anonymous class today. EditBatchActivity builds its org-info, edit and copy requests as raw anonymous subclasses, and I'll do the same here for consistency. I'm not sure why the parameterized form was dropped there, so the request class signatures still need a look. Behaviour should not change, because `onLogicSuccess` receives a `BaseApiResponse` and already casts it to the concrete response. The cost is an unchecked-assignment warning. A test should check that saving a new batch triggers a single-item lookup by batch id with status "1" and the current token, client type and version. Any other callers of the old list method should also be checked.